NodesInfo asks for an injected Client provider that it never uses, so it has an extra dependency and extra constructor noise. It should depend only on the cluster service it actually needs. This keeps the component's wiring minimal and easier to reason about.

Right now NodesInfo is constructed through Guice with two providers, a Provider<ClusterService> and a Provider<Client>. It stores both, and the debug log in the constructor prints both. But clientProvider is only ever assigned and logged; the class's work goes through clusterServiceProvider. The Client field is dead weight, and the org.opensearch.client.Client import exists only for it. I want to drop the field, the constructor parameter, the import and the part of the log message about it. I am not leaving the parameter in for compatibility: the constructor is @Inject, so Guice resolves it by type and needs no manual call-site changes.

Before finishing I still need to search the project for any direct `new NodesInfo(...)` calls or test setups passing two arguments, because those would stop compiling. The static getInstance() accessor and the lifecycle methods do not touch the client, so they stay as they are. A test should confirm that NodesInfo still builds through injection with only a ClusterService binding.